The composable lambdas in SwitchingLambda read badly. The composer parameter is cast to the unclear types yn2 and x55, and the decision to render or skip is made through the single-letter methods U and X. Anyone reading the password and auth prompt branches has to guess what those calls mean and what order their arguments take. Sibling lambdas across the UI layer are being moved onto one readable composer API. This class should follow, so the skip-or-render pattern reads the same everywhere, with no change to which prompt appears or when it is skipped.

Today kinds 0, 1, 2, 4, 6 and default of invoke in SwitchingLambda each cast object to yn2, unbox object2 into an int, and compute changed as (number & 3) != 2. It then casts the composer again to x55 and asks U(number & 1, changed) whether to run the body. When U says yes, the branch calls BudgetScreens.PasswordPrompt or AppUiUtils2.AuthPrompt with the channel and input. When it says no, it calls X, which by its role in this pattern probably skips the rest of the group. Kinds 0 and default both render PasswordPrompt with 0. Kinds 1 and 2 call AuthPrompt(true, …, 6), and kinds 4 and 6 call AuthPrompt(false, …, 6). Kind 5 does no skip check at all and passes the composer straight to PasswordPrompt with AppUiKt.spreadBits(1).

The trouble is readability, not behaviour. The names yn2, x55, U and X say nothing, and the explanatory comment has to spell out what U decides. Other lambdas in the same layer are moving to a Composer type with shouldExecute and skipToGroupEnd, some of them from a ComposerImpl type. Leaving this class on the opaque names would keep two vocabularies for one idea.

So I plan to retype every composer local, including the one in case 5, as Composer. The U call becomes shouldExecute and X becomes skipToGroupEnd. I keep the second cast to a composerImpl local instead of collapsing it into the first variable. It is now a redundant cast, but keeping it leaves each branch's shape unchanged and matches the sibling files, so the edit stays purely mechanical. A bigger cleanup, like folding the near-identical branches together, is tempting because six of them differ only in the boolean and the callee. I would rather not mix that into a rename. A behaviour-neutral change is easier to trust when it is also structure-neutral.

The part that needs care is argument order. U took the bit first and the boolean second. In this class I am writing shouldExecute(changed, number & 1), boolean first, which is how ContentLambda30, ContentLambda33, ConfigLambda and LongtermWelcomeLambda call it. But ItemListContent, AdvisorContentLambda, StyledTextTransition and ComposeLambda14 pass the int bit first. I still need to check the declaration of shouldExecute and any overloads. That tells me which call order binds correctly and confirms that the value meaning "changed" lands on the parameter that expects it. Swapping them would invert when prompts are skipped. Beyond that, I must confirm that Composer really exposes both methods, so the casts are not just renamed but valid.

Everything else stays as it is. The flag computation, the values 0 and 6, the true and false passed to AuthPrompt, the spreadBits(1) call in case 5, the m2d.a return, and the branches at kinds 3 and 7 not touched here all remain. The comment that still mentions U may deserve a wording pass, but its description of the (number & 3) != 2 rule remains accurate.

A test should pin down the skip rule per kind. For each of kinds 0, 1, 2, 4, 6 and default, a flags value whose low two bits equal 2, with bit 0 clear, must lead to skipToGroupEnd and no prompt. Other values must produce the matching prompt with the right boolean and flag argument. Kind 5 must always render PasswordPrompt regardless of flags. Running the same cases before and after the rename is the simplest proof that nothing shifted.